The single-fund home-screen widget provider is very hard to read and maintain. It calls its reactive-stream and string-helper code through short, meaningless names such as `c_2.l`, `a_2`, `j_2` and `la.u627_2.a()`, so nobody can tell at a glance what each call does. The fund-record, feedback and trade-list screens have the same problem.

The widget should be rewritten against the ordinary, well-known APIs of the libraries it relies on. Its visible behaviour must not change: amount, remark and "信用卡" line, update timing, and error logging all stay as they are. The point is to make the code reviewable and safe to change.

Today `FundWidget` does two things for each widget id. In one loop it observes and refreshes the AppWidget rows, hops to the UI thread via `.s(la.u627_2.a())`, and subscribes with an `a_2` callback that does nothing. In `onUpdate` it observes the rows for each id with `.e(...)` and builds `RemoteViews` per row. It then ends with `.y(new j_2...)`, whose only real work is logging `"onError: "` under the `FundWidget` tag. The remark logic runs through `c_2.l` and `c_2.d`, and the error callback is a method named `ا`. None of these names says what it does, and that is the whole problem.

Reading the call shapes, `.e` is a side-effect-per-item hook, `.s` is observeOn, and `.y`/`.A` are subscribe. `a_2` is a single-arg action with `a(T)`. `j_2` is a subscriber with completion, next and error callbacks. For the string helpers, the existing comments and usage suggest `c_2.l` is an emptiness check and `c_2.d` turns null into an empty string. So I map them to RxJava 1's `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe`, `Action1.call`, and `Subscriber`'s `onCompleted`/`onNext`/`onError`. On the string side I use `StringUtils.isEmpty` and `StringUtils.defaultString`. I could instead wrap the odd names in local helpers, but that keeps a private vocabulary around. Going straight to the library types means anyone who knows RxJava or Commons Lang can read the file.

The risky edge is the meaning of `c_2.l`. If it is really a blank check rather than an empty check, a whitespace-only remark behaves differently. Under `isEmpty`, a non-bank fund with remark `" "` shows the description line instead of hiding it. A bank fund with a whitespace remark then gets no "信用卡" prefix. I need to confirm `c_2.l`'s behaviour before committing to `isEmpty`. I also need to confirm that `c_2.d` returns "" for null and the input otherwise, or `defaultString` is wrong. The branch structure itself stays as it is. A non-bank fund with an empty remark hides `tvDesc`. Otherwise an empty remark on a bank fund gets the "信用卡" prefix, and then the defaulted remark is appended. With several rows for one id, the last `updateAppWidget` still wins.

This cannot stop at one file. The fund-record, score-feedback and trade-list screens call the same helpers, and they need the same translation. That covers the `w9.c_2.c` default-if-empty calls, the `y9.b_2.b().j(...)` event post that becomes `EventBus.getDefault().post`, and the Matisse picker builder chain. Those files also move to some renamed data-layer methods, so I need to check that each rename points at a query with the same meaning. Imports must be swapped everywhere, and the old aliases should end up unused.

A test should fix the remark rendering for four cases, each run with an empty remark and a non-empty remark. The cases are bank or non-bank fund with a null remark, and bank or non-bank fund with a filled remark. Each checks `tvDesc` visibility and text, including the "信用卡" prefix. A whitespace-only remark case is worth adding once I know what the old helper did. Another test should check that an error from `observeAppWidgets` is logged and does not replace the widget's views. Finally, the refresh subscription should still deliver on the main thread.